The test for gifts with a special effect borrows the seeded "Castle" gift and changes its type and effect in place. That ties the test to fixture data it does not own and may leak altered state into other gift tests. The test should create its own luxury gift with an effect and still check the sender's name.

Right now `giftWithAnEffectPlaysItOverTheRoomWithWhoSentIt` searches `store.gifts()` for the entry titled "Castle". It forces `type = 2` and an `effect` path onto that entry, then registers a small SVGA zip under that path in `store.files`. The test only works if the store's seed list still contains a gift with that exact title. If the seed list changes, `first` throws before any real check runs. Because the test modifies a shared entry in place, any other test that reads "Castle" from the same store may also see a luxury gift with an effect. That depends on whether the store is rebuilt for each test, which I still need to check.

I will have the test add its own gift through `store.addGift("Luxury", "Rocket", 2000)` and give it the effect type and path. The effect path and the `DukuGiftId` sent with the 9009 message both follow this new gift. If the store has no way to add a gift yet, I add one that assigns a fresh id and makes the gift visible wherever the room looks up gifts by id. The checks stay as they are: the luxury-send banner shows "User100003", and the host receives a 9009 body.